Rendering items into cells has several faults. When an item's transform rotates or skews the image, the overflow bounds come out wrong, so the edge pinning misplaces the image or lets it spill past the cell. Scaled images look rough because bitmap filtering ends up switched off. When a filter or a per-cell allocation fails, bitmaps already decoded are never released. And when the bitmap pool cannot supply a temporary bitmap inside a filter, the filter carries on with nothing to draw into. Failures should leave no stray bitmaps and should end in the usual out-of-memory result.

Today the render loop decodes a bitmap, runs `applyFilter` over it with the item's layers, sets up a shared `paint`, builds a `transform`, and maps corners through it to find the drawn bounds. Those bounds drive the A/B/C/D edge pinning. Only two corners are mapped, (0,0) and (width,height), into a four-element result, and min/max are taken over those two points. That is correct for scale and translate. Once the matrix rotates or skews, the other two corners can lie outside that box, so the computed left/top/right/bottom understate the real footprint and the pinning is off. I will map all four corners into an eight-element array and take the min and max over all four x and all four y values. Keeping a two-point mapping with a special case for rotation would be more fragile than mapping every corner.

The paint problem is about call order. `setFilterBitmap(true)` runs and then `setFlags(ANTI_ALIAS_FLAG | DITHER_FLAG)` replaces the whole flag set, so filtering is cleared again. Removing the `setFlags` call would also work, but putting `FILTER_BITMAP_FLAG` into the `setFlags` value keeps the intent in one place and matches the earlier setter calls.

On leaks: if `applyFilter` returns null, the loop returns an empty Optional and the decoded bitmap is dropped without being recycled. I need to keep a reference to it before `bitmap` is reassigned and pass it to `BitmapUtils.recycle` on that path. Likewise, when `clipBitmap` comes back null the loop returns the partial output with error code 2, and the filtered `bitmap` should be recycled first. One thing still needs checking: whether `applyFilter` ever recycles or returns its input on a failure path. If it does, recycling `source` could act on a bitmap that is already recycled, so I want to confirm `BitmapUtils.recycle` tolerates that, or that the null path never touches the input.

Inside `applyFilter`, both `BitmapUtils.getBitmapPool().createBitmap` calls, the full-size one for type 1 and the half-cell one, can apparently return null. The code then wraps the result in a `Canvas` or draws into it. The comment in the loop already says any OutOfMemoryError there becomes the partial output with error code 2. So throwing `OutOfMemoryError` when the pool returns null sends pool exhaustion down that same path, and I do not have to thread a new null check through every caller. Any bitmaps the filter allocated before the throw still need a look, to see whether the existing catch releases them.

Tests should cover a rotated transform, for example 45 degrees, and check that the pinned edges match the bounds of all four mapped corners. They should check that the paint used for drawing has filtering enabled. They should also fake a null from the pool, both inside the filter and for the clip bitmap, then assert error code 2 with the partial output and check that the decoded and filtered bitmaps were recycled.